The lazy-loading fragment base classes track "has a visible event been reported to the subclass" in a flag whose name claims it tracks whether data was loaded, and the MVP variant also has one. That variant's first-load routine is named as if it set up leak detection. Anyone reading onVisibilityChanged or loadData logic gets misled about which flag gates what, and the two base classes use different names for the same idea. Please make the names say what they mean, consistently across both classes, without changing when loadData runs or when visibility callbacks fire.

In BaseLazyFragment, hasLoadedData is set true whenever the pager reports the fragment visible, in afterViewInflated and in setUserVisibleHint. It is cleared when a hidden hint follows. It is used only to decide whether to call dispatchVisibility, and its value is passed straight through as the argument to onVisibilityChanged. Actual loading is gated by isFirstLoad instead. So the flag means "visible was last reported", which the class comment already says, but the name suggests data loading. The dispatchVisibility parameter carries the same misleading name even though it is just the visibility value. The MVP lazy fragment repeats the pattern with isLoaded. Its first-load routine, initLeakCanary, is called from onViewCreated and on a visible hint, and it runs initView and loadData once.

I considered just fixing comments or folding the flag into isFirstLoad. Comments would not help at the call sites, where the name is what people read. Merging would break behavior, because isFirstLoad allows one load per view lifetime, while this flag flips on every visible/hidden transition. A plain rename is the right scope. I'll name the field for what it records, a visible dispatch, and use the same name in both classes. I'll rename the dispatchVisibility parameter to plain isVisible. In the MVP class I'll rename initLeakCanary to lazyLoad, matching the routine BaseLazyFragment already calls from onViewCreated. That method is private, so only its own call sites in that class need updating. I should still check whether subclasses or reflection reference any of these names.

The edge cases must come through unchanged. A hidden hint before any visible report must still produce no hidden callback. A visible hint before the view exists must still be held back and reported from onViewCreated. resetState must still clear the flag together with isFirstLoad, isViewInitialized and isVisibleToUser, so a recreated view loads again. Every read and write has to move over, or a stale reference will not compile, which is a useful check here.

A test should pin down the observable sequence so the rename is shown to be behavior-neutral. A visible hint before view creation should yield exactly one onVisibilityChanged(true) once the view is created. Visible followed by hidden should yield true then false. Hidden alone should yield nothing. loadData should run once per view lifetime and again after the state is reset.